The application-context holder in kotlinx.coroutines is exposed as `z_2` with a field `a_5`, and every caller (storage paths, dialogs, prefs, network config, sharing) reaches the app context through those opaque names. Give it readable names so call sites say what they use.

Right now StorageUtil builds filesDirPath and externalCachePath from `z_2.a_5` in static initializers. Other classes do the same: KVStore, NetworkConfig, KeyboardHeightMonitor, the dialog click listeners, the Glide share consumers, and CliOptionParser, which also calls `z_2.S(arg)`. The name tells a reader nothing, and it hides that these static fields depend on the application context being set before class load. KeyboardHeightMonitor and NetworkConfig already warn about that in comments. I'm renaming the holder to `AppContext` and the field to `application` rather than wrapping it in a new accessor. A pure rename keeps every call site a mechanical substitution and leaves behaviour alone, including the null check on externalCacheDir.

Every import and reference has to move together, Kotlin and Java alike, and so does the comment in KeyboardHeightMonitor. `S` keeps its name, so CliOptionParser only changes its class reference. A build is the real test. Beyond that, a check that StorageUtil's paths still resolve once the context is set would pin it down.